The NFC read dialog turns on reader mode, but it never turns it off the right way. After a tag is read, or when the dialog is destroyed, the activity can be left in reader mode. Both the result path and teardown should properly leave reader mode so that later NFC behaviour in the activity is not disturbed.

The dialog implements NfcAdapter.ReaderCallback, so it works through reader mode. But when a result reaches a non-null listener, the code calls disableForegroundDispatch(getActivity()), which is the teardown for a different mechanism and does nothing to reader mode. In onDestroy the comment itself admits that reader mode is never disabled: when the adapter exists and NFC is still on, it only nulls nfcAdapter. The activity is therefore left reading tags after the dialog is gone. The fix is to call disableReaderMode(getActivity()) in both places, keeping the existing null and isEnabled guards, and to update the comments to match.

In onDestroy the disable call has to come before the reference is dropped. I keep the isEnabled guard as it is. When NFC is off at that point, nothing is disabled or cleared, which matches the current behaviour. getActivity() could probably be null during teardown, so that needs a look. A test should check that reader mode is off after a successful read and after the dialog is destroyed.